The text box click listener still refers to the old `PropertyType` helper in `jp.selrerex.android.ui.util`. That helper is being renamed across the UI code to `ParamKey`, so this file has to follow. Otherwise the build breaks. Tapping a text box must still open the modal editor exactly as it does today.

Right now `TextBoxClickListener` builds an intent for `TextBoxModalActivity`. It puts the control's current value in as "InitialValue" and `PropertyType.about` in as "PropertyType", then starts the activity with request code 11001. The util type it reads from is being renamed from `PropertyType` to `ParamKey`. Other places are getting similar renames in the same sweep, such as `getUserId_2` becoming `getLoginUserId` in the login activity. Once the old name is gone, this import no longer resolves.

I'll switch the import and the one reference to `ParamKey.about`. I'll leave the extra's key string "PropertyType" alone, because the modal activity probably reads the value back under that literal, and renaming the key would quietly break that lookup. I still need to check that `ParamKey` keeps an `about` member with the same value and type. A test should check that a click still sends the same "InitialValue", the same "PropertyType" extra, and request code 11001.